The card height in ExplainCardAdapter is computed with an unclear helper, d_2.a, in the package g.c.a.a. Other classes call the same helper too. We want the dp-to-px conversion to use a clearly named, maintained utility so the sizing code can be read and trusted. The rendered sizes should not change.

In convert, ExplainCardAdapter sets the item height to 0.78 times a quarter of phoneWidth after subtracting d_2.a(20f). The comment assumes d_2.a(20f) gives 60 on a 1080 px screen, which only makes sense if it is a dp-to-px conversion. The name reveals nothing, and callers elsewhere (MusicTopLayout, VideoThumbAdapter, BirthdayPicker and others) lean on the same guess. The project already uses com.blankj.utilcode.util, so SizeUtils.dp2px is the obvious replacement. I prefer that to writing a new density helper in GetPhoneHeight or doing the math inline. I still need to confirm that d_2.a really behaves like dp2px, including rounding, so the heights stay the same.

I'll swap the import and the call here. The other users of d_2 get the same swap, and BirthdayPicker also moves its o_2.a() to TimeUtils.getNowMills(), which must still return epoch milliseconds. The integer division and the truncating cast stay as they are. A test should pin down that on a 1080 px, density-3 screen the height still comes out to 198.